The Parcelable model classes, StreakPrizeDto among them, refer to the Kotlin runtime through unclear names: kotlin.o.c.h_2.b for the parcel null check and kotlin.o.c.e_2 for the CREATOR constructor marker. These names are hard to read, and they probably do not match the published Kotlin runtime API. I want every model to use the standard Kotlin runtime types, so the classes read clearly and keep compiling as the runtime dependency changes.

At the moment StreakPrizeDto calls h_2.b(parcel, "parcel") in three places: createFromParcel, writeToParcel and the Parcel constructor. Its secondary CREATOR constructor takes an e_2 marker argument that it ignores and simply delegates to this(). From how they are used, h_2.b is a parameter null check and e_2 is Kotlin's default-constructor marker. Their real counterparts are Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. I'll change the imports and the three call sites to those names. Each call keeps the same argument string, so a null parcel should still fail with the parameter named "parcel". Everything else stays as it is, including the writeString/writeValue order, the boxed nullable amount and the class loader comment.

This rename only works if it is done everywhere together. MerchandiseContest, CumulativeDetailItem, PrizeDistribution, AdTypeResponse and Team1 use the same aliases, and Team1 also has a Firebase annotation spelled h_2 that should become IgnoreExtraProperties. I could keep the aliases and only fix the imports, but then the odd names would remain, so I'll use the standard names at every call site. A test should pass a StreakPrizeDto through a Parcel, both with and without an amount, and check that a null amount comes back as null. It should also check that passing a null parcel still throws. I'll also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull.